The service-map test for tapping a bus row in a location's detail screen only checks that the right screen would be launched with the route name. It never opens that screen, so a broken arrivals list would go unnoticed. The test should open the bus screen against the local city server and check that the expected arrivals appear, in the expected order.

The current test, detailBusRowAsksForThatRoutesArrivals, builds the detail screen for 苓雅區公所 and clicks the row for route 72. It confirms the dialog and inspects the resulting Intent. It asserts the target class is ServiceMapDetailBus and the BusName extra is "72". That proves the wiring between screens but not that ServiceMapDetailBus actually fetches and shows arrivals. A regression in parsing or in the adapter would pass. I want the test to go one step further: take the Intent returned by confirm(detail) and drive ServiceMapDetailBus with Robolectric.buildActivity(...).setup().

The bus screen loads its data over the network, so the test needs the project's fake CityServer started first. It also has to wait until the list's adapter appears, because the load is probably asynchronous. TestSupport.waitFor fits that, so I import TestSupport and CityServer, plus TextView to read the row text. I switch to 苓雅分局 and route 168, probably because that stop and route are what the fake server serves arrival data for; I still need to check its fixtures. The assertions pin two things: the list on R.id.list_action holds 6 entries, and the first row's R.id.name_of_bus reads 高雄車站. Checking the first row's text, not just the count, catches ordering or binding mistakes.